If I pull down to refresh the withdrawal history while the phone has no network, I see the "no network" toast but the refresh spinner keeps spinning and never stops. The pull-down indicator should end in every case, including when there is no connection.

Right now the load method only sends a request when a network is available. The request callbacks clear the refresh indicator on success and on both failure paths, calling setRefreshing(false) when swipeToLoadLayout.isRefreshing() is true. The else branch for no network only shows the MsgToastUtil toast, so a pull-down started offline leaves the indicator stuck. The fix is to run the same isRefreshing() guard and setRefreshing(false) in that else branch, before the toast. I also need to update the comment above the callback's guard so it lists the no-network case.

I keep the guard instead of calling setRefreshing(false) every time, which matches the callback code. This matters because the same method probably also runs for non-pull loads, such as the first load, when the layout is not refreshing. The withdraw-apply screen gets the same treatment. A test should start a refresh with no network and check that isRefreshing() becomes false and the toast appears.